In the settings screen, the scale animation that makes the exit, rate-us and cancel buttons pulse is held in a variable called `i`. That name says nothing about what the object is, and it reads like a loop counter, so anyone reading the setup code has to trace it to work out what it does. The variable should get a descriptive name. How the three buttons look and behave must not change.

Right now the Settings activity builds one ScaleAnimation from 1.0 to 0.9 around the view centre and stores it in `i`. It calls startAnimation with it on exit, then rateus, then cancel. After each start call it sets the duration to 600, a LinearInterpolator, infinite repeat and reverse mode. The comment above explains that one shared instance keeps the buttons pulsing in step, and that settings applied after a start call still take effect on the shared object. The only problem is readability. A one-letter name for a long-lived animation shared by three views hides its purpose. This matches the other renames going through the project, such as `cn` becoming `appContext` and `homeclick` becoming `effectChosen`.

I'm renaming it to `pulse` and keeping everything else the same: one instance, the same call order, the same repeated setter blocks. The repetition and the start-before-configure ordering do look worth tidying. Collapsing them into a single configuration before the start calls is probably equivalent, but the comment deliberately relies on the current order, and changing it would turn a pure rename into a behaviour change. That belongs in its own separate change. `i` is local to this method, but the click listeners below should still be checked so that no use of the old name is missed. No new test is needed. Compiling confirms nothing was left unrenamed, and a quick look at the screen confirms the three buttons still pulse together.